The private initialization check in TWEnvIntermediateScriptable is named with a typo, "vaildateInitialization". The misspelling makes the code harder to search and read, and it is repeated at every call site. The check should be correctly spelled as part of a wider cleanup of misspelled identifiers, with behaviour left exactly as it is.

Right now TWEnvIntermediateScriptable has a private method, vaildateInitialization, that checks whether `variable` is null before use. jsFunction_getName, jsFunction_getParent and jsFunction_getChildren all call it first. The name is just a transposed-letter typo. Because the method is private, I only need to rename the declaration and these three call sites in this class. No external caller or script binding can depend on the name, since Rhino only exposes methods with the jsFunction_ prefix.

TWEnvironmentVariableScriptable has a private method with the same misspelling, and I'm fixing it in the same pass so the two classes stay consistent. I'm doing a plain rename, not pulling the check into AbstractTWEnvLookupScriptable, because the other class extends ScriptableObject directly and the goal is only to correct spelling. The method body and what it throws stay the same. Compiling is the real check here, plus a quick search to confirm nothing still refers to the old spelling.